The member-centre job tests do not cover two display cases that can break unnoticed. When a member has only one month of expiring miles, the expiring-miles page should still list that month with its remark row beneath it. When a Lifetime Platinum member's card data has no valid date, the membership card page should still show the card number in groups of four and a "LIFE TIME" label where the expiry date would go. Both cases need regression tests so later changes to these pages cannot quietly drop the single month, the remark row, or the lifetime card.

I only need new tests here. The expiring-miles activity takes its total through the "data" intent extra, and its recycler view goes through an initial fill before any list I supply arrives. The test waits for that first state, which settles at three children. Then it hands a list to showPrefailures. The edge I care about is a list with exactly one entry. I expect the adapter to report two items, the month plus the remark row, and the first row's mileage text to read "500". I wait on that text rather than on a child count, because the recycler rebinds asynchronously and the count may already match before the new data is bound. The await and text helpers are probably already in this test class, since the neighbouring tests rely on them.

For the card page, I build the model by parsing JSON through JsonUtils instead of filling it with setters. That way the valid-date field is genuinely missing, which is the real input from the service. I include primaryTierName "Lifetime Platinum" and a twelve-digit ziYinCardNO. I expect card_number to read "1000 0014 3330" and main_card_exp_date to read "LIFE TIME". Together these show that the page renders at all without a date, that it groups the number in fours, and that it picks the lifetime label from the tier name.

I drive both cases through Robolectric with setup().visible(), like the rest of the class. I could unit-test the adapter or the formatting on their own, but that would miss how the activities read the "data" extra and bind their views, and that wiring is exactly what can regress.

Supporting changes are imports for ZhiyinCardActivity, MileageRenlebexModel and ZhiYinCardModel. I still need to check whether ArrayList, List, TextView, RecyclerView and ViewGroup are already imported in this file. ZhiYinCardModel must be Serializable or Parcelable to travel through putExtra, so that is worth checking too.